The display-name helpers in MessageUtils use one-letter names such as `m` and `v` for their parameters and locals. That makes the group-member name-resolution logic harder to read than it should be. Rename these to descriptive names without changing behaviour. This matches the same readability cleanup being done in the wallet and creator view models.

Right now `resolveDisplayName` takes `m` for the chat message and binds the matched group member to `v`. It acts only when `roomType == 2`. It looks up the member whose `userID` equals the message's `selfId` and returns early, leaving the name alone, when no member matches. Otherwise it sets `name` to the first non-blank value among the name card, the nickname, and finally `selfId`. `setDisplayName` just forwards its own `m` parameter to `resolveDisplayName`. None of this logic is wrong; only the names hide what is being read from where.

I'll rename `m` to `message` in both functions and `v` to `member`. I'm keeping the bodies exactly as they are: the `roomType` check, the early return, and the card, then nickname, then id fallback order. Kotlin allows callers to pass named arguments, so I still need to look for any call site that passes `m = ...`, since those would break. Existing tests should pass unchanged. A useful test pins the fallback order, including blank name cards and nicknames, and confirms the name is untouched for non-2 room types and for unknown members.